Coloring one blood-pressure label in BpLabelView sometimes changes the background color of other labels, or of other views that use the same background drawable. Each label should keep its own color for its level, or the neutral color when it has no entry, without affecting anything else.

In BpLabelView, the loop takes each textView's background, casts it to GradientDrawable, and calls setColor. It uses a level-based color when level is non-null and the neutral resource 2131099921 otherwise. Drawables inflated from the same resource share their constant state, so setColor on one label's background probably leaks into every label built from that resource. Whichever label is painted last then sets the color for all of them. Calling mutate() before the cast gives each view its own state, so the change stays local. Both branches need it, since the neutral branch writes to the same shared state.

I could build a fresh GradientDrawable for each label, but that would throw away the corner radius and stroke from the layout. mutate() keeps them, and the cast still holds because mutate() returns the drawable itself. The comment above says resetBackgrounds also sets these backgrounds, so it still needs a look to see whether it writes to shared state too. A test should color two labels differently and check that each keeps its own color.